When the teleport item is carried in the inventory but there are no bones, the bot treats its kit as complete and skips banking. It should go to the bank and withdraw the bones it still needs, as it does when the item is equipped.

In hasRequiredItems the parentheses are misplaced. The bones check, Inventory.contains(intTable[0]) or intTable[51], sits inside the group that starts with Inventory.contains(LookupTables.teleportItem). Because && binds tighter than ||, that group reads "teleport item in inventory, OR (teleport item equipped AND bones present)". So having the teleport item in the inventory alone satisfies it, and the bones are only required when the item is equipped. I want three independent conditions: enough of intTable[10] (quantity at least intTable[13]), the teleport item either carried or equipped, and bones of either kind. Closing the teleport group right after the Equipment check does exactly that. Adding guards elsewhere would only work around the bad grouping.

RoguesBankTask has the same expression with its own intConstants indices, so it needs the same fix. A test for each class should put the amulet (21166, probably the teleport item) and coins in the inventory, put bones and 12625 in the bank, carry no bones, and check that the loop withdraws Dragon bones x200. The existing full-kit walking test should keep passing.